The BBS search screen's list adapters are built once per fragment instance and capture the view lifecycle owner that exists on first use. When the fragment's view is destroyed and recreated, for example after navigating away and coming back via the back stack, the adapters keep observing with the old, destroyed view lifecycle owner. Their items then stop updating, or they tie observers to a dead view. Each new view of the search screen should get adapters bound to that view's current lifecycle, so the suggestion, pinnable-thread, comment and result lists update correctly after the view is recreated.

Right now threadAdapter, pinnableThreadAdapter, artistCommentAdapter and searchAdapter are each declared with `by lazy`. Each one passes viewModel and viewLifecycleOwner into its ItemListAdapter or BbsSearchAdapter constructor. A lazy delegate evaluates once for the life of the fragment object. A fragment on the back stack keeps the same instance while its view is torn down and rebuilt, so on the second onViewCreated the adapters still hold the first view's lifecycle owner. That owner has already reached DESTROYED. Whatever the adapters observe through it never fires again, and the recycler views end up with adapters tied to a dead view.

The fix is to construct the adapters per view. I'll turn them into lateinit properties and add a single function that builds all four, called from onViewCreated right after super and before the binding block. The binding and the rest of onViewCreated probably hook these adapters up to recycler views, so they must exist before that code reads them. I'll keep the construction arguments exactly as they are, including the diff callbacks, the binding factories and the ::onItemPinClicked reference. Only the timing changes. I'll also leave a short comment saying why they are rebuilt in onViewCreated.

I considered a few other options. Keeping lazy and resetting it isn't possible, because Kotlin's lazy can't be reset. Passing the fragment itself as the lifecycle owner would fix staleness but would leak observers past onDestroyView, which is the opposite of what the binding comment about viewLifecycleOwner is aiming for. Nulling the adapters in onDestroyView would be extra bookkeeping that lateinit reassignment doesn't need. viewModel is assigned in onCreate, which always runs before onViewCreated, so it is ready when the adapters are built. The comment in onCreate that mentions "the lazy adapters" should drop the word lazy so it stays accurate.

I still need to check that nothing touches these adapters before onViewCreated, such as an onCreate path or an observer set up earlier. That would now throw UninitializedPropertyAccessException instead of lazily creating them. A test should navigate to the search screen, go to another destination, and come back. It should then push new data through the view model and assert that the lists update. It should also confirm that each recreated view gets fresh adapter instances bound to the current viewLifecycleOwner.